The replace logic in MainActivity is hard to follow because its local variables have meaningless names: the search text and replacement text are called s and s2. Whoever reads the regex and plain-text branches has to trace back to see which field each one came from. The names should say what they hold. Behaviour, match counting and replacement results must stay exactly as they are.

In the replace method, the two strings read from textAEdit and textBEdit are held in s and s2. The search text is used in several places. In regex mode it is compiled either with regexPrefix or on its own, depending on caseCheck. In plain mode it is compiled through Pattern.quote for counting, and it is passed to text.replace. The replacement string is used in replaceAll and in text.replace. With names like s and s2 it is easy to mix up which one is the pattern and which is the replacement, and that matters here. In regex mode text B is a replacement string, where "$1" inserts a group and a lone "$" or "\" throws. So I am renaming them textA and textB to match the edit fields and the existing comments, which already talk about "text A" and "text B". I am not extracting helpers or merging the two branches. This is only a rename, and restructuring would add risk to the counting and replacement paths.

Nothing else in the method should change: the regexPrefix concat, the quoted count, the separate counting matcher, and the empty-text-A case where "ab" counts 3. The same cleanup is going into replaceInFiles in ReplaceTask: dType becomes typePattern, fn becomes fileName, and dc becomes typeMatches. Existing tests should pass unchanged. A quick check of the regex, case-insensitive, and literal modes, plus empty text A, would confirm that nothing moved.